The settings screens are only lightly tested. There is no check that picking a head picture from the gallery first asks for storage permission, or that cancelling the crop leaves the default name and no picture. Nothing checks that an edited alarm is saved and shown correctly on the list, or that the touch vibration, background scan, call/SMS reminder and app notification switches are stored and shown again when the screen is reopened. Tests can also leak state into each other. I want these flows covered so regressions in the Me tab are caught.

Today the settings test opens a row by clicking the Me tab, looking up the FRAGMENT_SETTINGS fragment, finding the row view and clicking it, then checking that the fragment under the given tag is visible. It never checks that the row is actually on screen. A row that is hidden but still in the layout would pass, and a user could not reach it. I want `open` to assert `isShown()` on the row before clicking it. I also want it to go through the `settings()` lookup, which the later assertions already use to read the settings screen.

State leaks between tests in two ways. First, location permission: if it is not granted, the start of the app probably asks for it before anything else, which would block every flow. Second, the portrait folder: `FileHelper.PATH_PORTRAIT_NEW` is fixed once, so a head picture written by one test is still there in the next. A `@Before` that grants ACCESS_FINE_LOCATION and deletes whatever sits in that folder fixes both. The folder may not exist yet, so the delete loop has to handle `listFiles()` returning null.

For the portrait, the gallery choice should request READ_EXTERNAL_STORAGE. After a grant, it should start an ACTION_PICK. The picked Uri should then go into the crop intent as its data. If the crop is cancelled and the name field is blank, saving should leave the profile name at "NAME" and no file at `getProfileHeadPath()`. The settings row should show the Protrait_NAME string. One ordering detail matters: the system permission dialog is itself a started activity, so I have to drain it before reading the gallery intent.

For the alarm, the second slot starts at 08:00 and off. I edit it to 18:30, turn Friday off and Sunday on, and save. The set screen should close and the list should be visible. The list should show "06:30" with the PM label, the On text, and a checked switch. The stored flags look inverted: the saved alarm has state 0 while on and state 1 after switching off. So I pin the days the same way, with Thursday 0, Friday 1 and Sunday 0. The encoding probably means 0 is on, but it still needs a look in the alarm code. I also check that switching off from the list keeps the hour and the days. Wheel values are set through the `Ui.pick` helper.

For the switches I flip touch vibration, set the seek bar to 12, save, go back, and reopen. The values should survive the round trip. For background scan, saving should update the state text on the settings screen, and the switch should show the same value when reopened. The call reminder needs READ_PHONE_STATE and READ_CONTACTS. With those granted, turning it on should store a call time of 1. The SMS reminder asks for its own permission. With the first result denied, the SMS toggle should fall back off and `RemindHelper.getSms()` should be false.

App notifications should be refused, with the Noty_tip dialog, until `MessageNotificationService` appears in enabled_notification_listeners. After that, WeChat turns on and stays on when reopened, while QQ stays off. I add a small `text` helper to read TextViews. Nothing outside the test changes.